The two click listeners in SuggestTagsAdapter's row setup take a parameter named `arg0`, a meaningless auto-generated placeholder. It should get a readable, conventional name so the adapter code is clearer to maintain. Behavior must stay exactly as it is today.

In the adapter's view setup, both `holder.cardTag` and `holder.add` get an anonymous `View.OnClickListener` whose `onClick` parameter is called `arg0`. Neither body reads the parameter. Each one adds `(Tag) getItem(position)` to `activity.tagListSelected`, calls `notifyDataSetChanged()` on `activity.selectedTagsAdapter`, and calls `activity.deleteTagSuggest` with the same item. The name `arg0` tells a reader nothing. The usual Android convention is `v`, so I'm renaming it to that in both listeners and keeping them consistent with each other.

This is a purely local rename of an unused parameter. It doesn't affect the method signature as seen by `View.OnClickListener`, any callers, or any other file. I'm not merging the two identical listeners into one shared instance, even though the duplication suggests it. That would be a real structural change, and this pass is meant only to tidy naming. The existing comment already says both taps do the same thing, and it stays accurate. No new test is needed. Existing click-behavior tests, if any, should pass unchanged.